The stake a player bets on a challenge match is held in VenueScreen fields called pendingAction, pendingActionParam, idleTime and idleTicks. The two exit fields that are set together with the match level are named exitTarget and exitParam. None of these names says what the field holds, so the wager code on the versus screen reads as if it clamps an "action" between "idle" timings. I want these fields named for what they are: the wager, its kind, the minimum and maximum stake, and the conversations to follow a win or a loss. Behaviour must not change.

On the versus screen, setWager rounds the amount down to a multiple of wagerSteps[GameState.levelIndex]. It then clamps the result between VenueScreen.idleTime and VenueScreen.idleTicks, stores it in VenueScreen.pendingAction, and writes "WAGER $" plus that value into wagerLabel. The held up and down keys, the single key presses and the player selection path all read and write pendingAction. In VenueScreen, chooseResponse's case 13 packs the stake into pendingAction from the low 16 bits of the action and its kind into pendingActionParam from bits 16 to 23. GameApp reads -1 with kind 0 as "the player names the stake". In that case it sets idleTime to 50 and idleTicks to 100 and starts the wager at the midpoint, rounded down to a multiple of 5. So the fields are plainly the wager, the wager kind, the minimum and the maximum. The names simply lie.

I'm doing a pure rename: wager, wagerKind, minWager and maxWager. In case 12, exitTarget and exitParam come from bits 16 to 23 and 8 to 15, next to a level byte. I read them as the win and loss conversations, so I call them winConversation and lossConversation. I am not restructuring setWager's nested ternary, because the goal here is readable names with identical behaviour. Folding the clamp into a helper is a separate step. Wrapping the fields in accessors or a small wager object would be tidier, but everything references them as public statics, including the tests. Renaming keeps the change mechanical and easy to review.

Everything that touches these statics has to move together. That covers this screen, GameApp's wager setup, VenueScreen's declarations, its reset in the constructor area, the conversation start, chooseResponse, and the save/load code that reads them with stream.readInt. The read order in that code must stay exactly as it is, or old saves will load into the wrong fields. I still need to check the matching write side and any other users in files I haven't touched yet.

The existing tests should only need the field name changed, with the same expected values. CareerRulesTest expects 100 after Gordon's cue challenge. CareerScriptTest expects -1 when the player names the stake and 300 for the fixed bet. CareerWagerTest expects 75 at the versus screen and 80 after pressing UP. Together these pin down that the midpoint, the step and the scripted stakes are unchanged. If the suite stays green after the rename, the behaviour is unchanged.